The server-error tests check the message through the plain toast text. The app shows server errors, such as the wrong-password message on login, in a toast with its own layout, where the message sits in a text view. A plain-text check does not see that text. So the login test no longer confirms that the user sees the right message, and the silent token-refresh test passes even when an error toast does appear. Both tests should check what the user actually sees.

Today aServerErrorShowsItsText logs in with a wrong password and compares app().getString(StringIds.error1104) with ShadowToast.getTextOfLatestToast(). That only works for toasts built from plain text. A toast that carries a custom view has no text of its own for the shadow to report. The message lives in the view, in the text view custom_toast_dialog_text. So I take the latest toast's view, find that TextView by id and compare its text with the error string. The custom toast probably needs a live activity to inflate its layout or to be shown from. Before the login call I build a LoginActivity with Robolectric.buildActivity(...).setup(), which is also where a user would be when the error appears. I still need to check whether some other activity would be the more faithful host.

The token-refresh test has the opposite problem. It asserts that getTextOfLatestToast() is null, meaning no error reached the user. With custom-view toasts that holds even when an error toast is shown, so the check proves nothing. I change it to require that getLatestToast() itself is null, so any toast at all fails it. Between them, the two tests pin down that the exact error string shows in the toast's text view, and that a stale token is refreshed without any toast. The new account, article and subscribe tests should follow the same pattern wherever they check toast messages.